The Room database implementation for the EPG store has fallen out of step with the rest of the EPG code. It cannot wipe its contents through the standard clear-all-tables call, which the base class probably now expects to be implemented. It still builds its EPG DAO from the old implementation class rather than the current one. And its migration-check error names the entity as `EpgEntity` when the entity is `Epg`. The database should compile against the current DAO and entity, report the correct entity, and support clearing all its data.

Right now `LanvonexRoomDatabase_Impl` creates its DAO lazily in `getEpgDao` with double-checked locking and returns an `EpgDao_Impl`. The repository now works against `Epg` rows through the `EpgDao` interface, using `Flowable` and `Single`, and it adds a new `getPowerGuide(Instant)` query. The DAO implementation that goes with that is a different class, so `getEpgDao` should build that one. I'll keep the volatile read and the locked second check exactly as they are. When migration validation fails, the exception text names `com.lanvonex.core.epg.EpgEntity`. Since the entity is `Epg`, I'll fix the name so the "Expected/Found" diagnostic points at the right class.

The bigger gap is `clearAllTables`, which the database doesn't implement at all. I'll follow the usual Room shape. First call `assertNotMainThread`. Then get the writable database and begin a transaction. Inside it, run `DELETE FROM \`epg\``, which is probably the only table this database declares and which I'll confirm against the schema, and mark the transaction successful. In a finally block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor. After that, run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, for example when the caller already holds one.

Tests should pin down three things. After inserting EPG rows and calling `clearAllTables`, the epg table should be empty. Calling it from the main thread should fail. A deliberately mismatched schema should produce an error message that names `Epg`. I also need to check that the new DAO class exists and takes the database in its constructor.